Several files import Compose's `SheetState` under an alias. Some use the misleading name `ModalBottomSheetState`, and one uses the opaque name `v1`. That makes signatures hard to read and search. Everything should refer to the type by its real name, with no change in behaviour.

Today `openEditStage` takes its `sheetState` parameter typed as `ModalBottomSheetState`. That name exists only because the file imports `androidx.compose.material3.SheetState` under that alias. The same alias sits in `loadChoreography` and `DuplicateChoreographyAction`. `CrewSaveAction` uses the even less clear alias `v1` for its nullable `bottomSheetState`. Nothing is wrong at runtime. The problem is readability: someone reading `ModalBottomSheetState` could expect a different Compose type than the material3 `SheetState`, and `v1` says nothing at all.

I'll switch each import to the plain `SheetState` and rename the parameter and property types to match. Aliasing is only worth it when names clash, and I see no clash here. The underlying type stays the same, so callers probably need no changes, though the other files still deserve a quick check for the same alias. The build is the real test. Existing sheet behaviour tests should still pass unchanged.